When the overlapping-journeys conflict dialog is open and the device is rotated, the new bookmark is silently removed, even though the user picked nothing. Rotating should just show the dialog again with no decision made. A dialog that was really left, by back or home, should close instead of lingering.

Today onStop calls removeNewJourney whenever isDialogButtonClicked is false. A configuration change such as rotation also stops the activity before recreating it, so turning the device counts as the user walking away: the new bookmark is dropped while the dialog comes back and still asks for a choice. I guard the call with !isChangingConfigurations(), which tells a recreate apart from a real exit. I prefer that to handling it in onDestroy, because the existing comment wants removal on home too, where the activity is only stopped. When the user does leave, I also call finish(). The choice is made at that point, so keeping a stale dialog around makes no sense. removeNewJourney sets its own flag, so a repeated stop still removes at most once.

The test should build the conflict activity with an ActivityController and call recreate(). It should then assert that two journeys remain in BookmarksManager and that the "Overlapping journeys" dialog is showing again.